The notice detail screen no longer works as intended. The web view's scroll listener is built from an unrelated class with an unclear name. The JavaScript callback is passed in a form the WebView API may not accept. The bottom fade relies on a maxScrollY value the WebView does not offer. Scrolling a notice should move the header up and fade the top and bottom edges correctly, and the screen should compile cleanly against the platform APIs.

Today `scrollChangeListener` is an instance of `com.samsung.android.sdk.pen.setting.c_2(this, 2)`. That class has an unclear name and nothing ties it to this screen. I want a plain `View.OnScrollChangeListener` that passes scrollY to `updateHeaderTranslation` and `updateFadingEdges`, which is all the page scroll has to drive. `evaluateJavascript` expects an `android.webkit.ValueCallback<String>`, and it is unclear whether `NoticeDetailValueCallback` is one. So I wrap it in a lambda that forwards to its `onReceiveValue`, and the existing reload-on-false logic stays where it is. Neighbouring screens are getting the same treatment, with their page-change callbacks written inline against ViewPager2.

The bottom edge computes `binding.noticeDetail.maxScrollY - scrollY`, but WebView exposes no such property. I derive the limit instead: `contentHeight` is in CSS pixels, so I multiply it by the display density and subtract the view's height. Before the page loads, contentHeight can be zero, which makes the result negative. The division is already guarded by the fading edge height, and clamping should still keep alpha in range, though the negative case is worth checking. A test should scroll to the very bottom and confirm the bottom edge alpha reaches 0. It should also confirm that the top edge and the header follow scrollY.